The sticker and filter model classes hold their identifiers and display data in fields that nothing outside them can read, so the editor code that lists stickers and filters cannot reach them and does not compile. Expose the sticker's id and thumbnail URL, and the filter's id and name, as read-only values so the editor can use them.

Right now IxdenexSticker keeps id, assetUrl, thumbnailUrl, thumbnailUrl2x and thumbnailUrl3x, and only equals reads them. The editor code expects to read them from outside. FilterEditorOption calls lmf.getIndex(), which the filter class does not provide, and calls layoutManager.k(...), a name whose purpose is unclear where setOrientation is meant. My fix is to add plain getters: getId and getThumbnailUrl on the sticker, getId and getName on the filter. I am not making the fields public, so the classes stay read-only from outside and equals keeps its current behaviour.

The filter id is an int, so selectFilter can pass it straight to setSelectedPosition. That only works if a filter's id matches its adapter position, and I still need to check this against the adapter, since position 0 also stands for "no filter". The sticker adapter probably needs the new getters too, and I still need to look at it. A test should check that selecting a filter highlights the matching position and that selecting null highlights 0.